Tidy up a few awkward spots in the audio-reactive code without changing any behaviour. The band loop in BeatAnalyzer has a stray pair of parentheses and converts each FFT byte to Int before converting it again to Float. The reset in AudioPulse refers to its own bandValues through the object's name. These make the code read worse than it should.

In BeatAnalyzer's per-band loop, `from` is wrapped in parentheses that group nothing. Each bin's real and imaginary bytes go through `toInt()`, then through `toFloat()` at the `hypot` call. I want to convert each byte straight to Float once, so that `re` and `im` are already floats and `hypot(re, im)` reads directly. Byte-to-Float keeps the signed value (-128..127), which is what the Int step gave, so the `/ 255f` magnitude and the averaging over `to - from` come out unchanged. I am leaving the `coerceAtLeast(from + 1)` guard and the bin bounds alone.

In the AudioPulse reset, `AudioPulse.bandValues.fill(0f)` sits inside the object itself. The plain `bandValues` resolves to the same array, and the neighbouring fields are already reset without the prefix. None of this should change behaviour. A test could feed a fixed FFT byte array with negative values and confirm the band output stays exactly the same.